The comment-list loading code chains its request through unclear single-letter calls (`d`, `a`, `b`) that read as nothing meaningful and may not match the RxJava API the project builds against. It should use the standard RxJava names so the fetch runs on io and delivers on the main thread. The separate subscriber class also needs to call back into the fragment.

Today `loadComments` in `BBSCommentListFragment` guards on `loading`, sets it, and asks `getUserComments(userId, page, 20)` for an observable. It then calls `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new CommentListSubscriber(...))`. Those names are unclear, and nothing in them says which scheduler does what. I am switching them to `subscribeOn`, `observeOn` and `subscribe` in that same order, so the network work stays on io and the result lands on the main thread. The same pattern, and the `rx.bh` type, appear in sibling classes such as `BBSListFragment`, `FollowFragment`, `TimeLineActivity` and the follow view model, so I am converting all of them together rather than leaving a mix.

`CommentListSubscriber` is a separate class that calls back into the fragment. It probably needs to reach `handleResponse` and possibly `loadComments`, so I am dropping `private` on both to make them package-private. I am not making them public, which would widen access beyond the package.

I still need to check where `loading` is reset, probably in the subscriber. A test should pin down three things. A second call while `loading` is true issues no request. Results arrive on the main thread. A response for page 0 clears the adapter before adding rows.